Opening sign-in or welcome-back from the exclusive-content dialog should work from whatever screen the dialog sits on. Logged-in users should land on welcome-back and others on sign-in, neither with the subscription modal. The navigation should not depend on actions that belong to other screens.

Right now the dialog dismisses itself and then builds its target from per-screen generated classes: WelcomeBackFragmentDirections.actionToWelcomeBack for logged-in users and SignInDirections.actionToSignIn for everyone else, each with shouldDisplaySubscriptionModal = false. Those look like actions scoped to specific destinations. The dialog can appear over many screens, and the NavController probably rejects an action the current destination doesn't define. I'll switch to the global actions on the main graph, authWelcomeBack and signIn, passing false, so any host destination can reach them. Adding matching actions to every host screen would be the alternative, but it scales badly.

The view model's login check now needs to be called as isLoggedIn(), so I'll update that call. I'll keep dismissSafely() ahead of navigation. A test should open the dialog from more than one screen and check the right destination and the false modal flag for both login states.